The class that holds the in-memory copy of a wallet file for one NFID is named `WalletStorage2`. That name reads like a second version of `WalletStorage`, yet it does something different, which confuses readers. It should be renamed to describe what it actually holds, and every reference to it should be updated.

Right now `StorageCache` builds `WalletStorage2(contextNN, nfidDataNN)` and assigns it to `storageCacheInternal.observer`. After that it calls `reloadStorageItems()`, and that order matters because items should only reload once the observer points at this NFID's store. The class's own doc says it keeps an in-memory copy of the wallet file for one NFID. It reads that file once when constructed and again on every `getItems` call. The "2" suffix says none of this. It also suggests a subclass or a replacement for `WalletStorage`, and it is neither: it is what `WalletStorage.observer` refers to. `WalletFileStore` names its actual job.

This is only a rename, so behaviour stays the same. The constructor arguments are unchanged and the reload still runs after the assignment. The class declaration moves to match the new name, and the `observer` property type in `WalletStorage` changes with it. In this file I update the `evdeza` import and the construction site. The compiler will flag any other references I miss, but I still need to search for stray mentions in comments or reflection-based lookups. Existing storage-cache tests that check items load after the observer is set should pass without changes.